The product selection dialog no longer fits how the product activity uses it. The activity expects to reach the dialog's list adapter as `activityAdapter`, pass it a generic item list, and track an activity id. Today the dialog holds a typed `ProductData` list and a product id. The dialog should expose what the activity needs so the selected-books flow works again.

Right now the dialog keeps `productList` as `ProductData?` and, in `onCreate`, builds a `ServerListAdapter(4)` whose `data` it sets to that list. The activity now calls `selectProductDialog.activityAdapter.setItems(...)` with an `ArrayList<Any?>` copy of the selected items, and the dialog has no such member. So I'll change `productList` to `MutableList<Any?>?` and feed it in through `setItems`, which is the adapter API the other callers now use. I'll replace `productId` with `activityId`, add an `itemCallback` slot for dialog item events, and add `activityAdapter` as a getter over `productAdapter`.

A nullable accessor would push null checks into every caller, so the getter uses `!!`. It throws if it is read before `show()` has run `onCreate`. The button path calls `show()` first. The re-render path in `renderActivity` still needs a look. Any code that reads `productId` or wires the callback probably needs updating too. A test should check that items set after showing reach the adapter, and that reading the adapter before it is shown fails as expected.